The view binding classes refer to resources through `R$id` and `R$layout` imports. That is the compiled nested-class form, not how resources are normally referenced from Java source. Each binding should use the ordinary `R.id` and `R.layout` references from `com.quatevex.common.app.R`, so the code reads and builds like standard Android source.

`DialogActivityuploadBinding` imports `com.quatevex.common.app.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.dialog_activityupload`, and `bind` assigns `R$id.ivGift` to `id` before calling `ViewFinder.findChildViewById`. In Java source, `R`'s id and layout holders are nested classes reached as `R.id` and `R.layout`. The dollar form is their binary name and is probably not meant to appear in source. I replace the two imports with a single `R` import and switch each reference to dot form. Inflation, the attach logic and the missing-id break stay the same.

The same pattern runs through the other binding classes, including `LayoutBottomBinding`, `ItemFeaturedBinding`, `DialogSurveyBinding`, `WebviewActivityBinding`, `DialogCheckWallpaperBinding` and `DialogAppshareBinding`. They all need the identical substitution. Doing it file by file and skipping aliases keeps things consistent. I still need to check that no other code imports `R$...`. A test should confirm that every binding inflates its layout, and that a layout missing an id reports the first missing id's name.